The server config download task leaks resources whenever something goes wrong. If reading the remote server config or copying the bundled tokens.properties into private storage throws partway through, the network reader, the asset stream and the output file stream are never closed. The exception is only logged. Every stream opened during the download should be closed whether the download succeeds or fails, so that repeated attempts do not pile up open handles or leave file descriptors hanging.

Right now `downloadServerConfig` declares the `BufferedReader` over `url.openStream()`, the asset `InputStream` and the `FileOutputStream` from `openFileOutput` as locals inside the try block. The reader gets an explicit `in.close()` after the read loop, so it is closed only when the loop finishes without throwing. The single catch of `Exception` just prints a message. So if `readLine` fails, or the asset open, the `openFileOutput` call or the copy loop throws, whatever is already open stays open. I can't rule out the copy section closing `is` and `fos` on the happy path, but a throw in the loop would skip that too.

I'm moving the three declarations above the try and initialising them to null, then closing each in a finally block. A small static `closeQuietly(Closeable)` helper skips nulls and swallows exceptions from `close()`, so one failing close can't stop the others. It also can't mask the original exception, which the catch has already logged. Try-with-resources would be neater, but the streams are opened in sequence with work in between, and the project's minimum Android level may not support it, so an explicit finally is the low-risk choice. Closing a stream that was already closed on the normal path should be harmless. A test should force an exception after each stream is opened, for example a failing URL or a missing asset, and check that every opened stream ends up closed, including when `close()` itself throws.